The bet view's odds labels are sometimes wrong. Trimming the trailing ".0" from whole-number odds also deletes ".0" inside the number, so odds like 1.05 show as "1:15" instead of "1:1.05". Whole-number odds should still drop the ".0" (2.0 shows as "1:2"), but every other value must keep all its digits.

Separately, rebuilding the pool labels crashes when the "b1" pool entry has no amount, even though the other bet options tolerate a missing amount. The "b1" label should cope with a missing amount the same way the others do.

In the subscription that updates odds, each key from "b1" to "b8" (except "b3" and "b6", which have no branch) looks up its `betOdds` TextView and sets its text to "1:" plus `it.second.toString().replace(".0", "")`. The intent is clearly to show whole-number odds without a trailing ".0". But `replace` removes every occurrence of ".0" anywhere in the string, not only at the end. A value such as 1.05 becomes "1:15" and 2.07 becomes "1:27". Those are plain wrong numbers shown to someone about to bet.

The fix is to strip ".0" only when it is the suffix, and Kotlin's `removeSuffix(".0")` does exactly that. With it, "2.0" becomes "2", "10.0" becomes "10", and "1.05", "1.5" and "1.25" come through unchanged. I thought about formatting the number properly, for example trimming trailing zeros with a decimal formatter. That would change output in other cases, such as how many decimals are shown or whether exponent notation appears, and the task is only to stop damaging the digits. So I'm keeping the change to this one call in each of the six branches and not touching the "1:" prefix or the branch structure. One edge case still needs a look: if `it.second` is a Float or Double large or small enough that `toString()` gives exponent notation, `removeSuffix` leaves it alone, just as the current code mostly does. Odds in that range seem unlikely.

The second problem is in the two places that fill the `poolInfo` labels: the first pool update, and the rebuild that runs when the prize code changes and recalculates amounts with that currency's `rate`. In both, "b2", "b4", "b5" and the remaining keys already use `it.value.amount?.let { amount -> formatCompact(amount * rate, true) }`, while "b1" alone uses `it.value.amount!!`. If the pool for "b1" arrives without an amount, that line throws a null-pointer exception inside the loop, so the "b1" label and any keys after it are not updated in that pass. Since the other keys already treat a null amount as possible, "b1" is probably the one that was missed. I'll give it the same safe-call form in both places so all six branches behave the same.

The safe-call form still leaves one behaviour to look at separately. When the amount is null, the expression's value is null and the concatenation with " / " and the count renders as the text "null" in front of the count. That matches what the other keys do today, and it is far better than a crash. What the label should show when the amount is missing is a separate decision for all keys, and I'm not settling it here. The `rate` lookup above the loop still uses `!!` on the currency map entry. That is unrelated to the per-key amount and also stays as it is.

Nothing else should need changing. These are local expression edits, and `formatCompact` gets the same arguments as before whenever the amount is present.

A test should check that the odds label shows "1:1.05" for 1.05, "1:2" for 2.0 and "1:10" for 10.0, and that "1:1.5" is unchanged. It should also send a pool update and a prize-code change with a null amount for "b1", then check that nothing throws and that the other labels still update.